Each Robolectric screen test in the app currently carries its own copy of the same scaffolding: the application handle, a main-looper "idle until" loop, a recursive "find the view with this text" helper, and in some tests the content-server lifecycle and VIP reset. These copies have already drifted in retry counts and in return types. The account-setting screen test should stop carrying its own versions and use one shared set, so fixes and timeouts stay consistent across screen tests.

Today MyAccountSettingFragmentTest pulls `app` from RuntimeEnvironment.getApplication() and defines two private helpers. One is idleUntil, which idles the main looper up to 200 times with a 10 ms sleep and then throws "condition not met". The other is View.withText, which walks the view tree for a TextView whose text matches. Other screen tests keep near-copies. HistoryTabFragmentTest has a 300-try idleUntil that takes a label. LiveWallpaperFragmentTest has a 500-try waitFor. VipFragmentTest's withText returns TextView? rather than View?. The cause is plain duplication, so I am moving these into a shared ScreenTest base class in com.ralteza.callmanyshow.module, with withText as a top-level extension in that package. Extending the base is better than keeping file-local copies or a util object, because the base can also own the application handle and the setup and teardown that other tests need.

For this file I make the class extend ScreenTest, import withText, and drop the RuntimeEnvironment, View, ViewGroup and TextView imports. The Looper and shadowOf imports stay since the tests still use them. The tearDown that calls AhzyLib.logout() stays here because it is specific to this screen. I still need to check that the shared idleUntil waits at least as long as 200 × 10 ms, so this test does not start timing out. I also need to check that the shared withText return type suits the casts in this file and in VipFragmentTest. The existing test should keep passing unchanged: logout and deregister wording, confirm signs out, and the page closes.